PaletteWrapper is declared Serializable, but the palette it holds is not, so serializing a wrapper fails. Saving and restoring a wrapper, for example across a state save, should preserve the palette's swatches: each swatch's colour and population should come back intact, so the restored palette matches the one that was saved.

PaletteWrapper implements Serializable and holds a single field, palette, of type android.support.v7.d.b. That type is not serializable itself, so default serialization of the wrapper probably throws once it reaches that field. The palette's useful content appears to be its swatch list, palette.a, where each Swatch has an rgb and a population. I could wrap or replace the palette with a serializable copy, but the rest of the class works on the palette object directly. So I'm marking the field transient and writing custom writeObject and readObject methods. Those write the swatch count followed by each rgb and population pair. On read they build a fresh palette and add back Swatch instances made from the two ints.

Edge cases: an empty list writes a count of zero and reads back an empty palette. A null palette would throw in writeObject, and the constructor does not guard against that, so it needs a look. In readObject the two readInt calls go into the Swatch constructor, and Java evaluates arguments left to right, so rgb and population stay in the correct order. Other fields of the class no longer go through default serialization, since neither method calls defaultWriteObject or defaultReadObject. The constructors of b and Swatch used here still need checking across the project. A test should round-trip a wrapper through object streams and assert the swatch count, order, rgb values and populations all survive.